After a directory entry is deleted, the delete handler checks twice whether the current position is in range: once to reselect the entry and once to update the current directory and FTP root. Both should happen under one check, with behaviour unchanged.

After a delete, the handler tests that currentPosition is at least 0 and below directoryList.size(). If it is, it calls setSelectedPosition on fileAdapter. It then calls notifyDataSetChanged. Then it repeats the same test before reading the entry's "name" and "value" into AppSettings.currentDir and AppSettings.rootDir. Nothing between the two tests changes currentPosition or directoryList, so the second check is redundant. It also splits one step, reselecting an entry and adopting it as the root, into two places.

I am folding the settings update into the first block and calling notifyDataSetChanged once, after the block, so it still runs whether the position is valid or not. The only change in order is that AppSettings is now updated before the adapter is notified. That is probably harmless, and it is arguably better because any redraw would then see the new directory. The service restart that follows stays where it is. A test should check two cases. When the position is in range, the selection and both settings match the entry. When the list is empty or the position is out of range, the settings are left untouched and the adapter is still notified.